The slide-list adapters decide whether a row's slide menu has opened by checking the callback status against a bare literal 2. This magic number is unclear and could silently drift from the slide view's real status values. The check should read clearly as "menu opened", consistently across the adapters.

In HaiTaoMiaoShaAdapter's onSlide, any previously open row other than the one sliding is collapsed with shrink(). Then mLastSlideViewWithStatusOn is set to the new view only when status equals 2. The comment explains the single-open-row rule, but it still says "status 2", so a reader has to know what that number means. HaiTaoSmallPicListAdapter and HomeSmallPicListAdapter repeat the same literal. Their comments spell out the meaning ("the slide view has been opened"), which confirms that 2 is SlideView's open state.

I'm switching the comparison to SlideView.SLIDE_STATUS_ON in all three adapters and rewording the comments to drop the number. Behaviour stays the same as long as the constant's value is 2, so that needs a check in SlideView. A test can slide one row open, then slide another. It should verify that the first row shrinks and that only a row reporting the open status becomes the tracked row.